The VOD player tests for subtitles, quality and playback speed each open the player settings screen and find settings actions by title using their own private copies of the same lookup code. The settings test even does it inline and without a clear failure when the settings fragment is missing. This duplication makes the tests noisy and means any change to how settings are reached has to be made in three places. The wanted outcome is one shared way for these tests to open player settings and pick an action by title, with clear failures, and no change in what the tests check.

Right now VodSubtitlesTest and VodQualityTest each press the glue's settings action by calling fragment.playerGlue.onActionSelected with settingsActionItem(), then idle the app. Each then has a private settings(Activity) method that walks the support fragment manager for a PlayerSettingsFragment and throws AssertionError("no player settings") if none is found. Each also has a private action(settings, title) method that matches a GuidedAction by contentEquals on its title and throws "no action " plus the title. VodSettingsTest does the same press, but it finds the fragment with an inline loop that leaves settings null if nothing matches, so a missing fragment would surface later as a NullPointerException. It also carries its own copy of action.

VodPlayerScreen is already the shared helper these tests use for play and fragment, so the natural home is there. I'll add two package-private statics. The first is openSettings(player, fragment), which presses the settings button, idles, and returns the PlayerSettingsFragment or throws the assertion. The second is action(settings, title). I'm folding the press and the lookup into one call because every caller does them back to back. A separate "find settings" helper would just leave the press duplicated. The explanatory comment about the controls row's settings button moves onto openSettings as its doc.

In VodSettingsTest the text assertion on "Settings", "Quality", "Auto", "Playback speed" and "Normal" comes after the settings are fetched. That is fine because openSettings idles before it looks up the fragment, so the screen state is the same as before. One small behavioural difference is that the settings test now fails with the clear "no player settings" message instead of a null dereference. That is an improvement, not a change in what the test covers.

Alongside this, the three tests drop their Fragment, FragmentActivity and GuidedAction imports, and VodPlayerScreen gains those imports plus PlayerSettingsFragment. The tests keep their existing assertions unchanged: the checked state after selecting a subtitle, a quality or a speed, the track and format values, and the position advance at 2x. So they themselves pin down that the refactor preserves behaviour. They should still pass as they did before.